Intent extra keys such as "invitation_id" and "test_id", along with analytics event names and parameter keys, are typed as raw string literals in many activities and fragments. A typo on either the sending or the receiving side silently breaks navigation or analytics. These keys should be defined in one shared place and referenced everywhere they are used.

In TesterInvitationsActivity, the adapter's click handler builds an Intent for InvitationDetailsActivity and writes the invitation id and test cycle id under the literal keys "invitation_id" and "test_id". The same strings are read back in InvitationDetailsFragment, BugListFragment, ChatRoomFragment and TestSessionsFragment. Nothing ties the writer to the readers, so renaming a key or misspelling it in one place makes getInt quietly return its default value. I'm replacing the literals with references to a shared Constants object in io.test.android.data, adding the import here. A Constants object is simpler than a per-activity companion newIntent factory, and the fragments already read extras directly from the activity intent.

Every writer and reader has to switch at the same time, and that includes the bug_id path used by BugReportActivity. The analytics event names and parameter keys get the same treatment. The constant values have to match the old literals exactly, so that running behaviour and analytics dashboards stay the same. A test should check that the details screen receives the invitation id and test id the list puts in the intent.